The MCP session code writes its log tag in several places: as a string literal in some, and as separate private constants in others. If one copy is renamed, the logs scatter across tags. All MCP session, connect and transport logging should go through a single shared tag.

Right now McpSessionRegistry has a private TAG of "McpSessionRegistry". McpTransportCloseHandler declares its own private TAG in its companion with the same value. McpTransportErrorHandler and McpSessionRegistryConnectSession pass the literal "McpSessionRegistry" to Log.w, Log.i and Log.e. The output is consistent today, but only because the values happen to match. The helpers that work on the registry's behalf should log under the registry's tag by reference.

I'm widening the registry's TAG from private to internal and pointing every caller at McpSessionRegistry.TAG. This covers the connect success and failure logs, the transport-close log, and the transport-error log. The handler's duplicate constant then goes away. I'm choosing internal rather than public so the tag stays module-scoped. The string value doesn't change, so anything filtering logcat on it keeps working. A test is hardly worth it here, beyond checking that the tag value is still "McpSessionRegistry".